The match model uses misleading names. The home team sits in a field called a date label, the away team in a time label, and the score is a "location" grid cell with row and column. Reading the schedule list adapter or the parsers means mentally translating these every time, which invites mistakes. The fields should be named for what they hold: teams and a home/away score. Behaviour must not change.

In ScheduleAdapter, the child view puts `result.dateLabel` into the home-team text and `result.timeLabel` into the away-team text. It builds the score string from `result.location.row` and `result.location.column`, padded as "  row : column  ", or "    VS    " when the location is not set. The group-position logic walks the matches until it finds one whose `location.isSet()` is false. None of this is wrong. The names come from a generic cell/label shape and have nothing to do with football, and ScheduleParser even carries comments explaining that the labels "only store" the home and away teams. I'd rather rename the fields than keep those explanatory comments, because the names are what every reader sees first.

The plan is to rename `MatchDate`'s fields to homeTeam, awayTeam and score, and `Cell`'s fields to homeGoals and awayGoals. Then every use gets updated: this adapter, FixtureParser, ResultParser, StandingsParser, ScheduleParser with its city-name stripping loop, and the parser test helper. `isSet()` keeps its either-side semantics, so Cell(-1, 5) still counts as set. The display format and the unset test in the adapter stay exactly as they are. The existing parser tests should pass unchanged apart from the renamed accessors, which pins down that the score formats as "home-away" or "VS".